The product-row binding class overrides its base through one-letter methods such as i(), q(), o(), t(), w(), x() and v(), and it reaches into a helper through n_2.s(...) and n_2.J. Its own comments already explain what each method is for, but the code does not say it. Nobody can tell from the names which call does the rebind, which one resets the flags and which one registers an observer. I want this class, and the sibling bindings that share its base, to use descriptive names for the same operations. The rebinding behaviour must stay exactly as it is.

This class is a row binding. It keeps a long dirtyFlags that starts at -1, so the first pass treats every input as changed. The constructor maps eight view slots, tags the root view with itself and calls q(). q() narrows the flags to 256, the full-rebind bit, and calls v() to schedule a pass. i() reads and clears the flags under the lock and then rebinds only the views whose masks overlap. Inside i(), x(1, observableBoolean) re-subscribes slot 1 to the visible flag. o() reports whether any flags are pending. t(localFieldId, fieldId, object) routes change callbacks. w(variableId, variable) accepts only id 200, re-registers slot 0, stores the model, sets bit 1, calls g(200) and then v().

None of this is wrong at runtime. The trouble is that the overridden and inherited hooks have names that say nothing. The comments carry the whole meaning. They even refer to "i()" and "q()", so every reader has to keep a private lookup table in their head. The fix is to give each hook the name of what it does: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration and requestRebind. The view-mapping helper becomes mapBindings and the SDK-level check becomes getBuildSdkInt().

These are overrides, so I can't rename them in this file alone. The base class, probably DetailBinding and whatever sits above it, has to declare the new names, or @Override stops compiling. The sibling bindings that extend the same hierarchy need the same renames in the same step. The other product-card, detail and loading-list bindings are being renamed this way, and any remaining subclasses still need a look. One rename is not a pure rename. t takes (int, int, Object), while onFieldChange takes (localFieldId, Object, fieldId). I have to check that whatever dispatches field changes passes the arguments in the new order. Two ints swapped would still compile, but a swapped int and Object would not, so the compiler catches a mismatch here. The same goes for mapBindings: it gains a leading argument, which I pass as null, so I need to confirm what that first parameter means in the base before settling on null.

I'm leaving some names alone on purpose. g(200) is a notification call whose role I haven't pinned down, so I won't guess a name for it here. The observable's i() getter belongs to a different type. Renaming more than I can verify would turn a readability change into a risky one. I'm also updating the class Javadoc and the inline comments that cite i() and q(), because stale names in comments would undo the point of the change.

Behaviour must not move. invalidateAll still sets exactly 256 and then requests a rebind. setVariable still rejects any id other than 200 and returns false before touching the registration. The slot numbers 0 and 1 for updateRegistration stay the same. The API-11 guard around setAlpha keeps its comparison and now reads getBuildSdkInt() instead of the static field. It is worth checking that getBuildSdkInt returns the same value the field held.

A test should pin down several things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable(200, model) returns true and marks the binding pending again, while any other id returns false and leaves the flags alone. onFieldChange for local field 1 with the visible field's id marks the binding pending, which proves the reordered parameters line up. Toggling the visible ObservableBoolean and running executeBindings updates the container's visibility, as it did before.